When a parcel is stocked in with pickup-code SMS turned off, home's 待发取货码 (unsent pickup codes) count goes up by one, as it should. But after the clerk opens the 待发取货码 list, ticks that parcel and sends its pickup code, the parcel leaves the list while home keeps showing the old, higher count, even when the home tab is tapped again to reload. The count should drop once the code is sent, so clerks can trust the number on the home grid.

Home shows the 待发取货码 count in its grid item's tv_content, and tapping the 首页 tab reloads the counts. Stocking in a parcel with takeCodeSms off through InStageSettingManager already raises the count. Sending the code from the unsent list removes the row there, but home's count does not come back down. So probably either the send path never marks the parcel's state in whatever home counts, or home's reload never picks up the change. I still need to check which in the send handler and the home count query. Fixing it where the parcel's state is updated seems better than having home count the list's rows directly, because other screens probably read the same state.

I'll pin this down with an instrumented test in HomePackListTest. It first waits until the count's text is a number, since it loads asynchronously, and then reads the current count. It then turns notices off, stocks in SD200000000696, and expects count + 1 on home. Next it opens 待发取货码, ticks the parcel with R.id.sign_check, taps 发取货码 and confirms with 确定. It checks that the row is gone, finishes the list, and expects home to read the original count again.

Comparing against a baseline, and not a fixed number, keeps the test independent of other data on the test account. The home helper taps 首页 again inside the waitFor loop, about a second apart, because a single reload may run before the server has recorded the send. Asserting count + 1 before sending matters too. Without it, a home count that never changes at all would pass the final check.